The alarm receivers use bare numeric literals where Android constants exist: the preferences mode, the day-of-week check, intent flags, PendingIntent flags and the SDK version check. The code is hard to read and audit. Readers should see the named meaning directly, with behavior unchanged.

In AlarmReceiver, getSharedPreferences("Integra Prefs", 0) is called twice, once when building the editor and once in getStoredAdvice. isSunday compares Calendar.DAY_OF_WEEK against 1, and a comment notes that this is Calendar.SUNDAY. The literals are correct, but a reader has to know that 0 is Context.MODE_PRIVATE. I'll use Context.MODE_PRIVATE and Calendar.SUNDAY, which have the same values. Then the comment is no longer needed, because the constant carries that meaning.

The sibling receivers AlarmReceiverMed and AlarmRecieverRec have the same issue. They use intent flags 268468224, PendingIntent flags 201326592 and 134217728, and an SDK check against 31. Those become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT and VERSION_CODES.S, with the branch structure unchanged. In AlarmRecieverRec, both branches need the same edits. Nothing should change at runtime. A test should confirm that isSunday is true only on Sundays and that the stored "consejo" value is still read from the same preferences file.